Several members of the main activity have names that do not match what they hold, which makes the playback dispatch code hard to follow. A back-press flag reads as "back exits the app", but it really tracks whether a source found on a web page is playing. A pending page-detection result is called an EPG. The detected media URL is called a playlist. The channel info card is called a generic overlay. Please give these members accurate names everywhere they are used, with no change in behaviour.

In the dispatch runnable, case 4 and case 7 call `onBackPressed` only when `backExitsApp` is set. Case 7 also finishes the bridge's activity if the main activity ends up finishing. Case 5 checks that `currentEpg` is the posted `PlayerState` and reads `lastPlaylist`. It clears both fields before any other rejection. It then requires a live session, a ready `webSourceView` and a URL match before calling `applyPlayerState`. Case 6 removes the attach and detach tasks from `overlayView` and runs them. None of these names says what the value is. The flag really means a sniffed web source is playing. The "EPG" is a pending sniff result, the "playlist" is the sniffed media URL, and the apply call opens that sniffed source.

I'm renaming the members to `sniffedPlaybackActive`, `pendingSniff`, `sniffMediaUrl`, `openSniffedSource` and `channelCard`, and leaving the logic as it is. Adding comments would keep the misleading names at every other call site. `overlayView` in particular is used as the posting handler in many classes, so it has to change together.

Other classes refer to the same members or to other misnamed ones and need renames in step. These include the remote-control API (`sourceCache` becomes `scriptResults`, `permissionHelper` becomes `playlistRepository`, plus `playingUrl` and `reverseKeys`), the activity action task, the screen error listener, the native error handler and the buffering watchdog (`errorState` becomes `buffering`). Each comment that names a field needs its wording updated too. A build catches any reference I miss. For behaviour, a test should confirm that case 5 still clears both fields when a later check rejects the state, and that back handling in cases 4 and 7 is unchanged.